In PeopleIFollow, the code that collects the users I follow for the profile lookup keeps them in a set called `tagHashSet` and loops over them as `tag`. Nothing here is a tag, so the names mislead anyone reading or changing this screen. The presigned profile-photo URL's one-hour expiry is also written as a bare millisecond literal. I'd like both to read for what they are, using clear names and a named duration, with no change in behaviour: the same users are fetched in the same order, and photo links still last one hour.

Today PeopleIFollow walks `User.currentFollowing`, skips any "none" placeholder, and puts the rest into a `LinkedHashSet` named `tagHashSet`. That set drops duplicate entries and keeps first-seen order, which matters because BatchGetItem rejects duplicate keys in one request. If the set ends up empty, the "you're not following anybody yet" TextView is shown. Otherwise each entry becomes a "username" key in `tableKeys`. Separately, the presigned URL for `faithapps/profilephotos/<username>.bmp` gets an expiration of `System.currentTimeMillis() + 3600000`. The trailing comment already says that is an hour.

The fix is naming only. I'll call the set `followingHashSet` and the loop variable `followed`, which matches what `User.currentFollowing` holds. I'll keep the `LinkedHashSet` and the "none" filter exactly as they are, since the order and dedup behaviour are what this code relies on. For the expiry I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format.DateUtils`. It is a framework constant equal to the same 3,600,000 ms, so it reads better than adding a local constant and needs no new code. MyFollowers and Notifications use the same `tagHashSet` name and the same literal, GenericUser uses `tagHashSet`, and the followers/following adapter uses the same literal, so I'm updating those alongside this file. I'll also use `DateUtils.DAY_IN_MILLIS` where GenericUser divides by 86400000.

There's nothing new to break, but a quick check should confirm that a following list like [a, none, a, b] still produces keys a then b. An all-"none" list should still show the empty-state message and send no request. The generated URL expiration should still land one hour after creation.